In the game key editor, the rotation size slider's preview label shows one more than the slider's actual progress, so a bar at 0 reads as 1. It should show the raw progress value, the way the text bias preview does, so users see the true setting.

In the seek bar change handler, each slider calls its update function and then writes a preview label. For sb_size the label shows progress + 1, and the comment there says text bias shows the raw progress. For sb_rotation_size, updateRotationSize gets the raw progress, but tv_rotation_size_preview is also set to progress + 1. That makes the rotation label disagree with the value being applied, and it probably is not meant to follow the size slider's one-based display. The fix is to set the rotation preview from progress itself, which gives 0 at the low end. I leave the sb_size offset as it is.

The comment near sb_size lists which previews skip the offset, so I add rotation to it to keep it accurate. I don't know from this handler whether other places fill tv_rotation_size_preview, such as when the view is first shown, and that still needs a look. A test should move sb_rotation_size to 0 and to a nonzero value and check that the label equals the progress exactly.